When a product picture's upload fails, for example because the backend cannot be reached while a draft is saved, nothing ever retries it once the app is running. The picture stays failed and the draft is never sent. Failed uploads should be retried periodically in the background, about once a minute, so the picture and then its product reach the server once the backend is back.

On startup, PrimaryActivity resets unsynced products to NOT_SYNCED. It calls FileUploadManager.triggerUploadTasksForImagesNotUploaded once, for the images that are not uploaded at that moment, and schedules the product upload. Any upload that fails after that point is left in the failed state. The project already has a FileUploadService that walks ProductImageService.getFailedUploads and uploads each one again, but it seems nothing starts it. Its scheduled executor probably gives the once-a-minute cadence; that still needs a look. So the cleanest step is to start that service from PrimaryActivity with startService, right after the one-off trigger, rather than build a new retry path.

Starting it exposes bugs in the service itself. It holds one Realm transaction open across every synchronous network upload. It walks a live RealmResults that shrinks as soon as an image is marked PENDING. And its lookup after a successful upload uses a bogus field name instead of ProductImageService.PATH. So I will copy the results into a list and commit PENDING in its own short transaction for each image.

A test should check that the home screen starts FileUploadService. It should also cover this path: stop the backend, save a draft so its picture's upload fails, then restart the backend. The picture should be re-sent and the draft should arrive with status DRAFT and a primaryImage, with no failed uploads left.